The order detail goods rows do not show the sample store name or the goods cover picture. The adapter looks up view ids that do not match the row layout it inflates. Each order item should show its store name and picture alongside its price.

OrderDetailGoodsAdapter sets the placeholder store name "示例店铺" on R.id.store_name_tv. It loads item.picurl_attr through GlideLoader into the ImageView found by R.id.item_cover_img. These ids probably do not belong to the row layout this adapter inflates. That would mean getView returns null for the image, and the text call targets a view that is not in the row, so the name and cover never appear or the row fails. The same kind of id mismatch is being corrected in sibling adapters such as HomeGoodsAdapter and ChineseCurrencyDetailsAdapter. That makes me think the row layouts and the adapters have drifted apart.

I point the calls at the ids the row actually defines: item_store_name_tv for the store name and item_order_goods_img for the picture. These match the existing item_order_goods_price_tv naming. I do not rename the layout, because other code may share it. I still need to confirm that both ids exist in the inflated item layout and that the image id is an ImageView, so the cast holds. The shown c_tv and the price formatting stay as they are. A test should bind one ConfirmOrderItem to a row and check that the store name text is set. It should also check that the image view passed to Glide is non-null.